Text in the percentage-sized text view always scales with the view's own height. That works for labels, but some figures need to keep the same size when the device rotates. Today they grow or shrink with whatever height the layout gives them. Callers need a way to size this text as a fraction of the screen's width instead, with the current height-based behaviour kept as the default.

Today onMeasure only resizes when the height spec is EXACTLY. It takes the measured height minus top and bottom padding, multiplies by HEIGHT_PERCENTAGE (0.7), and sets that size. It skips the call when the size is unchanged, so it does not trigger another layout pass. A figure whose row height differs between portrait and landscape therefore changes text size on rotation. I'll add a float field that defaults to 0 and a public setter that stores it and calls requestLayout. In onMeasure, a positive value takes priority: the size becomes the display metrics' widthPixels times the fraction. Otherwise the existing height branch runs as before.

I'm reading the width from getResources().getDisplayMetrics() rather than the width measure spec. The spec depends on the parent and may not be EXACTLY, whereas the screen width is fixed per orientation. One thing to watch: widthPixels is the width in the current orientation, so whether the size really holds across rotation still needs checking on a device. I keep the same-size guard so onMeasure doesn't loop. A test should pin down that 0.05 on a 1080 px wide screen gives 54 px, and that a value of 0 leaves the height path unchanged.